The second-hand equipment tests cover the listing detail page only partly. They never check the photo gallery: the page indicator and the step where tapping a photo opens the full-screen preview. They never open a user's own freshly published listing to confirm that its uploaded video and equipment type show up. They never check that the consult bar stays hidden when an admin opens a listing for review. Any of these could break unnoticed. The suite should pin down all three behaviours against the seeded test data, using a listing that actually has several photos.

Today `detailShowsListingAndTakesConsultBidCallAndParameters` opens the first home row through the `openDetail(main, 0)` helper. That row is the 2020 XCMG 370 excavator, the XE370D with delivery marked "是". The test checks the title, type, brand, model, merchant and delivery fields. It then walks through parameters, consult, bid and call. The consult check expects `machine_id` 12 in the `machine-consult-mobile?type=3` response. Nothing touches the image header, so a broken gallery or a broken preview tap would pass.

To cover the gallery I need a listing with more than one photo so the indicator means something. I'll switch to the second home row, the 2018 5-ton Liugong CLG856H loader, which should read "1/4". I won't extend `openDetail`. Instead I'll wait on `home_olddevice_recyclerview` until its adapter reports 10 items, tap row 1 with `tapRow`, open `SecoundDeviceDetailActivity`, and wait until `order_name` is non-empty. The detail data loads asynchronously, so asserting before that wait would be flaky. All the field assertions change with the listing: type 装载机, brand 柳工, model CLG856H, delivery 否. The merchant stays 苏州建国工程机械有限公司. Because the consult is now made on this listing, the expected `machine_id` becomes 2. The later steps already act on `detail`, so they still run against this loader.

For the preview I take the first child of `img_head`, which is probably the pager's container, and tap its first page. Then `AppStart.open(PictureExternalPreviewActivity.class)` asserts that the preview activity actually started. That needs imports for `ViewGroup` and `PictureExternalPreviewActivity`. Reaching into the child views is tied to how the banner lays out its pages. It is still the most direct way to hit a real page tap without adding hooks to production code. If the banner's structure changes, this test is the place that will say so.

In the publish flow, the test currently stops once the new "2021年柳工装载机" row shows "待审核" in the user's list. I'll tap that row and open the detail activity. Then I wait for `video_recyclerView` to hold exactly one item and check that its `tv_name` reads "复合动作". That confirms the video picked during publishing survives to the detail page, and checking `tv_leixing` for 装载机 confirms the chosen type came through. The video list also fills asynchronously, so the wait comes before the text check.

In the review test, an admin opens the 2023 Sany SY16C. The consult bar `ll_zixun` shouldn't be offered to someone reviewing a listing. I'll assert `View.GONE` right after the title has loaded and before tapping `shenhe`. Checking before the approval dialog keeps the assertion about the reviewer's initial view and not about any state after submission.

Whoever reads these tests should come away with these pinned down: the indicator text reflects the photo count of the listing that was opened, and a photo tap launches the external preview. A consult records the id of the listing it came from. A user's own pending listing shows its uploaded video and type. The review path hides the consult bar. Each check waits on loaded data rather than on timing, so slow network stubs don't cause false failures.